The PaymentView callback named showError does not show any error. It pops the fragment back stack down to and including a screen id passed as text. Callers such as the manage-card OK path in AddCardFragment read as if they report an error code, which misleads anyone maintaining the flow. The method should be renamed to say what it actually does.

Today AddCardFragment's dialog handlers wait 400 ms, and on a manage-card flow they call callbacks.showError(String.valueOf(7)); otherwise they call onBackPressed. In BaseActivity, showError calls popBackStackImmediate with that string and POP_BACK_STACK_INCLUSIVE, then trims backStack down to the matching id. So "7" is a screen id, not an error code, and the comment calling it a reported code is wrong. I'm renaming the interface method to popBackStackThrough(String screenId). That is clearer than keeping the name and only adding docs. I'm not changing the parameter type, because the String has to match the fragment tag and entry name that openFragment sets.

The rename touches the PaymentView interface and its Javadoc, which should no longer list it among the ways to surface text. It also touches BaseActivity, the GetCvvFragment calls with 9 and 10, and both AddCardFragment handlers. Any other implementers or callers probably need a look too. Behaviour stays the same, including that an unknown id empties backStack. A test should check that popping "7" from a stack containing 7 removes the entries down to and including it.